The Kotlin coroutine bindings for the api.Cover service are written against types under a `y.a` package with one- and two-letter names (`m0`, `a1`, `z0`, `e1`, `d1.m.h`, `y.a.k1.c.b`, and so on). Nobody can tell what they mean, and they no longer match the Java `CoverGrpc` holder, which now exposes the standard io.grpc types. The bindings should be expressed in the public grpc-java and grpc-kotlin API, as `PublicGrpcKt` already is. The stub and server base keep the same behaviour, so the file compiles, reads clearly, and stays consistent with the rest of the package.

Today `CoverGrpcKt` exposes `removeMethod`, `uploadMethod` and `serviceDescriptor` as getters that read straight from `CoverGrpc`. It also defines a coroutine client stub, `CoverCoroutineStub`, and an abstract server base, `CoverCoroutineImplBase`. Every grpc type it touches comes from `y.a`. The descriptors are typed `m0<...>` and `a1`. The stub takes a `y.a.d` channel and a `y.a.c` options value that defaults to `y.a.c.k`, and it extends `y.a.k1.b`. The calls go through `y.a.k1.c.b` and `y.a.k1.c.a` with a fresh `l0()`. The server base extends `y.a.k1.a`, throws `e1(d1.m.h(...))` for unimplemented methods, and assembles its definition with `z0.a(...).b(...).b(...).c()`. These names are unclear on their own, and the Java `CoverGrpc` is moving to `MethodDescriptor`, `ServiceDescriptor`, `Channel` and `CallOptions`. So the declared types here would stop lining up with what its getters return.

I can read what each name must be from how it is used. `m0` is parameterised by request and response and comes from `getRemoveMethod()`, so it is `MethodDescriptor`. `a1` is `ServiceDescriptor`. The stub's pair is `Channel` and `CallOptions`, with `CallOptions.DEFAULT` as the default. The base `y.a.k1.b<CoverCoroutineStub>` with an overridable `build` is `AbstractCoroutineStub`. `remove` takes a single request, so its call is `ClientCalls.unaryRpc`. `upload` takes a `Flow`, so its call is `ClientCalls.clientStreamingRpc`. The trailing `l0()` is an empty `Metadata()`. On the server side, the method-definition factory handed `::upload` must be `ServerCalls.clientStreamingServerMethodDefinition`, and the one handed `::remove` is `unaryServerMethodDefinition`. The builder chain is `ServerServiceDefinition.builder(...).addMethod(...).addMethod(...).build()`. The thrown error is `StatusException(Status.UNIMPLEMENTED.withDescription(...))`, with the same message text as now.

I could keep the `y.a` names and layer typealiases over them, but that keeps two vocabularies alive and gains nothing. Importing the io.grpc and io.grpc.kotlin types directly matches what `PublicGrpcKt` does. `PublicGrpcKt` statically imports `unaryRpc` and the `ServerCalls` factories. Here I prefer calling them through `ClientCalls.` and `ServerCalls.`, because `CoverGrpc` on the Java side uses `io.grpc.stub.ClientCalls` and `ServerCalls`. The qualifier makes it plain which family this file means.

One thing to watch is `Status`. `PublicGrpcKt` declares methods returning a `Status` message in `la.evi.grpc`, and for that reason imports only `Status.UNIMPLEMENTED`. This file never refers to such a message. An explicit `io.grpc.Status` import should take precedence over a same-package name, so importing the class is probably fine, but I want the compiler to confirm it. The order of registration in `bindService`, upload first and then remove, stays as it is. `bindService` also stays final, and `this.context` still flows into both definitions.

Beyond this file, `CoverGrpc` has to be converted in step so that its getters really return `MethodDescriptor`. The other generated `*GrpcKt` and `*Grpc` files in the package probably need the same treatment. The build also probably needs a look to make sure grpc-kotlin-stub, grpc-stub and protobuf-lite are declared dependencies, not only transitively present.

A test should pin down behaviour rather than names. I would start an in-process server backed by a bare `CoverCoroutineImplBase` subclass and call both RPCs through a `CoverCoroutineStub` built with default options. Both should fail with code UNIMPLEMENTED and carry the exact "Method api.Cover.Remove is unimplemented" and "Method api.Cover.Upload is unimplemented" descriptions. A second case overrides both methods and checks that a unary request and a small flow of upload requests round-trip. It should also assert that `bindService()` exposes exactly the two methods under `CoverGrpc.getServiceDescriptor()`, and that `withDeadline` or similar on the stub still yields a `CoverCoroutineStub` through `build`.